The offline H5 package is built by a zip-making helper that only MainActivityTest has, so other tests, such as the detail page's, cannot use it. The mock app server should serve that package to every test that runs the whole app, so offline-page behaviour can be tested anywhere.

MainActivityTest has its own private h5Zip helper. It writes a zip holding one index.html with an empty html page, and only that class can call it. I now want a detail-route test showing two things. First, the offline package downloaded at start serves every later page without a new download. Second, a failing local page drops the package. That test talks to the shared AppTestServer, which today answers only from its answers map and sends 404 for anything else. Keeping a second copy of the zip code in the new test would duplicate it.

So I move h5Zip to a top-level function next to AppTestServer. I make the dispatcher answer the "/h5.zip" path with it before looking up answers, so every whole-app test gets a valid package. That leaves the private copy in MainActivityTest, together with its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports, as a duplicate of the shared function, and I delete them. Anything in MainActivityTest that still refers to h5Zip will resolve to the shared function, which I should confirm. The new test should check that resolveInformationUrl turns file:// and that the count of "/h5.zip" requests stays the same across pages.